SimOpenQueueAction, the open-queue action of the SIM client frame, no longer compiles. TraceLogger has moved to another package, and the queue-selection dialog's accessors were renamed. The action needs to build against the current APIs again and keep working exactly as it does now.

SimOpenQueueAction logs a trace line. It then copies the queue manager and connection from frame.selectQueueDialog into the frame. If the dialog was confirmed, it fills queueNameField with the display name and connection name and enables the buttons. The copy happens before the confirmation check, so both fields are overwritten even when the dialog was not confirmed. The build is broken because the shared TraceLogger now lives in com.calvovia.common.gui.util. The dialog's old getters are also gone: getQueueManager, getConnection and isConfirmed now appear as getSelectedQueue, getCommProfile and isOpened. The sibling actions for put-server and reply queues are moving to the same names.

I will only repoint the import and swap in the three new calls. The copy-before-check order and the field text stay as they are, so this is a pure rename.

One thing still needs a look: getSelectedQueue must return a type that is assignable to frame.queueManager and still offers getDisplayName(). getCommProfile must return something with a name field. A test should open the dialog and confirm it, then check the field text and that the buttons are enabled. It should also cancel the dialog and check that the field is left unchanged.